In the touzi index presenter, the list parsed from the "trade_index" JSON array sits in a local called `bot_frameInfos1`. The trailing "1" suggests a second variable that does not exist. The local should have a plain name so the parsing block reads clearly for whoever maintains it next, with no change in behaviour.

The presenter reads the "trade_index" array from the `android` JSON object. Gson deserializes it into a List<NewFrameInfo> through an anonymous TypeToken and passes the result to `touziIndexView.setBotData`. If anything throws, the catch passes null instead. The local holding the parsed list is called `bot_frameInfos1`. Nothing in this block uses an unsuffixed `bot_frameInfos`, so the suffix carries no meaning and makes a reader look for a sibling variable. The adapter's `holder1` is being cleaned up the same way.

I am renaming it to `bot_frameInfos` rather than choosing a new camelCase name. That matches the `bot_datas` local just above it. The variable is scoped to the try block and used exactly once, so the declaration and the `setBotData` argument are the only places to update. The TypeToken, the exception fallback and the comment stay as they are. Behaviour does not change, so no new test is needed. Existing tests of the presenter's bot-data path should still pass.